The study list and the two study-detail screens (text and video) both rely on a bare literal 9 as the request and result code for returning a "studied" result. Nothing ties the sender and receiver together, so if one side changes, the list silently stops marking items. Give that code a single shared, named definition used on both sides.

Today StudyActivity.onActivityResult acts only when both requestCode and resultCode equal 9. It then reads "isStady", and if that is "success" it reads "po", which defaults to -1. StadyInfoActivity and StadyShiPinInfoActivity each call setResult(9, intent) in two places, on a click and on the back/key path, after putting "po", "isStady" and "isShouCang". The contract lives only in matching magic numbers and a comment. I move the value to a named constant, Constants.STADY in the common Constants class, and use it in all five places. I keep one value for both request and result rather than splitting them, because the existing check compares both to the same number and behaviour should not change.

The place that launches the detail screens with startActivityForResult probably still passes 9 and needs a look, so the request code matches too. STADY must stay 9, or at least equal whatever the launch uses. A test should check that returning from either detail screen with "success" still updates the item at "po".